The preferences home view model builds its badge and row streams with Rx operators that have unclear short names (p0, L0, S0, x0, V0, R0, F, n) and pulls its scheduler through an unclear import. Nobody can read or review what these streams do. The stream logic should read in standard RxJava 3 operator names, with the scheduler taken from RxJava's own Schedulers, so the code is maintainable. Behaviour must stay unchanged. The same cleanup applies across the other view models.

Right now badgeStream filters click events and then calls p0 with a_2.a(), L0 with HomeEvent.ClickEvent, and S0 around systemDataSource.badges(), whose inner call is x0 with an empty WorkerPreferencesBadges. The selection throttle uses V0(500, MILLISECONDS). createRowsStream calls Observable.n with ::buildRows, then R0(a_2.a()) and F(). The comment next to the badge stream explains what they mean: load once at start and again on each click, sharing the latest value. From that, and from the same mapping in the sibling view models, p0 is observeOn and a_2.a() is the computation scheduler. L0 is startWithItem, S0 is switchMap and x0 is onErrorReturnItem. V0 is throttleFirst, n is combineLatest, R0 is subscribeOn and F is distinctUntilChanged.

I'll map each call one to one instead of restructuring the streams. That keeps the operator order the same, including observeOn before startWithItem in the badge stream, so emissions and threading don't shift. The Tr.a_2 import goes away, and io.reactivex.rxjava3.schedulers.Schedulers comes in its place. I should check that the other imports this file needs, such as Observable, still resolve. A test should pin down two things. The badge stream emits once on subscribe and again on each ClickEvent, falling back to empty badges on error. Repeated selections within 500 ms trigger only one refresh.